The investment profile screen's loading shimmer keeps animating when the first request returns a non-success status or an unparseable response, so the user sees endless loading beside the error message. The results list also crashes when the response has no "result" array. Both cases should end cleanly.

In the first request's response handler, the else branch for a non-success status only reads "message" and shows it through UtilityKotlin.onSnackFailure. The JSONException catch only prints the stack trace. Neither branch touches shimmer_view_container, so the placeholder keeps running. The success branch goes on to callAppIInApi, which probably handles the shimmer later, so I won't change that path. The fix is to call stopShimmerAnimation and set the container to View.GONE in both failure branches, the same way the view is normally dismissed.

In the later handler, dataObj.optJSONArray("result") returns null when the key is missing or is not an array. Then mJsonArray.length() throws. I'm bounding the loop with mJsonArray?.length() ?: 0 so a null array gives zero iterations and an empty mDataList. The empty-list handling below then applies. Keeping the loop body unchanged is fine, because it never runs when the array is null. Tests should cover a failed status and a malformed body (shimmer gone, snackbar shown for the status case), plus a response with no "result" (no crash, empty state).